The test KDoc comments label each scenario with short job codes such as "J47", "J48", "J49", "J36" and "J40". These codes refer to an outside numbering scheme that a reader of the test suite cannot look up, so they tell nothing about what a test checks. They also go stale if that list is ever renumbered. The comments should describe the behaviour under test in plain words without these codes. Nothing the tests exercise or assert should change.

In MessagePushJobsTest, each test's KDoc begins with a job tag. "J47" comes before the message-type routing description, "J48" before the addNotice/removeNotice banner one, "J49" before the opened-notification-starts-Home one, and "J36" before the upload-reminder one. The class comment also lists "(J47-J49)". Another test file opens its websocket location comment with "J40". These codes are noise to anyone reading the tests. They only make sense next to some external list, and the sentence after each tag already says what the test pins down.

The fix is editorial. I drop the tag prefix and capitalise the first word where the sentence now starts a comment. For example, "type 00 opens…" becomes "Type 00 opens…" and "an opened notification…" becomes "An opened notification…". In the class comment I just delete the parenthetical. I could instead turn the codes into readable references, but there is no target to point them at, and the test method names are already descriptive. Plain removal is cleaner.

The same cleanup probably applies to other test files that use J-numbers. I still need to search the whole project for the pattern, including non-Kotlin files, so that no stray tags remain and I don't end up with a half-converted style. Only comment text changes: the annotations, setup, the assertions on routes, decor child counts and extras, and the method names all stay as they are. No new test is needed. The existing suite should still compile and run unchanged.